The browse screen's view state does not remember which route the app is showing. The route collector needs the previous route to tell whether a navigation flips the route match and should start loading, and that route must survive every other state update.

The route branch in CoroutineBranch reads currentRoute from viewModel.mutableState.value and writes the new route back through a copy(currentRoute = route) call. But ViewState has no such field. It is built from 13 constructor values, and its only copy is a static one that takes a bit mask. I will make ViewState carry the route as a field outside the constructor, with a withRoute helper that copies with mask 8191, which keeps every field, and then sets the route. I am not widening the constructor because that would touch every caller and shift the mask bits. At the call site I cast the value to app.browse.ViewState, since the flow's element type is probably not that concrete type here.

The static copy must carry currentRoute forward, or any unrelated update would drop it back to null. Equality must compare it, so a route-only change is not deduplicated as equal; hashCode may need the same and still needs a look. Before the first route arrives, the field is null, so RouteContent.matches has to accept a null previous route, which I need to check. Tests should pin down three things. Loading starts only when the match result flips while the view model is started. Other state updates keep the route. Two states that differ only in route are unequal.